Two conditionals in the address-locating activity have an empty "if" branch, with all the real work in "else". This makes the map POI click handler and the empty-search-result handling harder to read. Rewrite them so they state the condition directly, with no change in behaviour.

In the onMapPoiClick callback, the code tests TextUtils.isEmpty(name) and does nothing in that branch. All the work sits in the else: it hides info windows and adds an info window marker at the POI position through mMapHelper. The same shape appears in the POI result handling. When infoList is null or empty, it checks mPoiMsgList.size()>0 and does nothing there, and only in the else calls showPoiMsgList(null) to show the no-result overlay. Both empty branches are pure noise. A reader has to invert the condition mentally to see when the work happens.

I'll negate each condition and drop the empty branch: !TextUtils.isEmpty(name) for the POI click, and mPoiMsgList.size()<=0 for the empty-result case. These are exact complements of the old conditions, so behaviour stays identical. The existing comment says the later footer update to TheEnd still runs after this block, so I leave that untouched. Nothing else in the file needs to change. A test would only confirm that blank POI names are still ignored and that the no-result state still appears only when the list is empty.